LazyDatePicker hides misuse. An out-of-range date-format attribute or a null format passed to setDateFormat is quietly ignored, so the picker keeps whatever format it had and nobody notices the configuration is wrong. The picker should fail visibly on bad format input instead of carrying on as if nothing happened, and the date-format and keyboard code should be simpler.

Today the constructor reads ldp_date_format with a default of 0. It only assigns dateFormat when the index is at least 0 and below DateFormat.values().length. setDateFormat returns early on null, and the method that focuses editReal calls showSoftInput only when the InputMethodManager is non-null. Each of these guards swallows a caller's mistake. A bad attribute value leaves the field at its prior value, and a null setter call silently does nothing. I want to index DateFormat.values() directly and store whatever setDateFormat is given, so bad input surfaces instead of being masked.

The edge cases come with that choice. An out-of-range attribute now throws from the array index during construction. A null passed to setDateFormat is stored, and it probably fails later in applyHints or update rather than at the call. So I should note in the setter's contract that null is not accepted. Dropping the imm check means showSoftInput runs on a null manager if getSystemService ever returns null; in a normal app context it probably is non-null, but I still need to check that assumption. A test should pin down that a valid format index produces the matching hints, and that an invalid index fails during construction rather than being ignored.